In the supervision upload test, the local variable that holds the uploaded image's server path is named `server`. In sibling tests that name means a `StubServer`, so the assertions read as if they checked a stub server. The variable should be renamed to say it is a path/URL, with no change in behaviour.

The test queries `Server_Image_Path` from `tbl_SSAnswerImages` for the answer sheet. It asserts that the path ends with `upload/SupportiveSupervision/` plus the photo's name, opens it as a URL and compares the bytes with the local file. Finally it checks that the kept previous answer sheet contains that path. All of this uses a string called `server`. Across these tests `server` usually means `StubServer server = SignedIn.api(app)`, so a reader can easily think the URL is being opened on the stub itself. That is the confusion I want to remove.

I'll rename it to `serverPath`, since it is the value of `Server_Image_Path`. The other uses have to move with it: the assertion message, the `endsWith` check, the `new URL(...)` call and the `kept.contains(...)` check. Nothing else in the test changes, and the assertions check exactly what they checked before. This rename sits with similar tidying in the other tests: an unused `server` local, a magic request code, and a vaguely named activity object.